The PVMergeMember message keeps a call member's username as raw bytes. Every caller has to decode it before showing or comparing names, and building a member from a plain name is awkward. Call member lists, such as the meeting member layout, need the name as text so they can sort members, show "name@corp" for members of other corps, and fall back to the engine's stored display name. The username field should behave like the message's other text fields, while the data sent and received stays the same.

Right now PVMergeMember declares username as byte[] and defaults it to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip the field only when Arrays.equals finds it equal to the empty array, and otherwise they use writeBytes and computeBytesSize for field 9. mergeFrom reads tag 74 with readBytes. Its neighbours headurl and corpname are already Strings that default to "" and use writeString, computeStringSize and readString, so username is the odd one out. Code that builds or displays members, for example a test setting m.username to a name, has to deal with bytes.

Field 9 is length-delimited on the wire either way, so tag 74 does not change. A string field is encoded as UTF-8 bytes, so switching the Java type to String keeps the message compatible, provided the bytes that peers send are UTF-8 text. I'm probably right that they are, since it is a display name. I'll make the default "". I'll guard writeTo and computeSerializedSize with a null check as well as the empty check, so a caller that assigns null does not throw. Both methods have to use the same condition, or the computed size will not match what gets written.

Other code that reads or writes username as byte[] will stop compiling and needs a look. That includes places that decode it, and ContactItem3, which builds its name from the member. The other work, such as corp-name lookups, the user-name cache and sorting by pinyin key, sits around this field. A test should build members with plain string usernames. It should check that another corp's member shows as "Bai@Acme" and that a stored user shows the engine's name. Ideally it should also check that a non-ASCII username round-trips through writeTo and mergeFrom unchanged.